The text editor and the field classes around it are hard to read and maintain. Local names like `sc` and `pos2` say nothing about what they hold. The default maximum length is a bare hex literal cast to short. There is an unused `prevRepeat` local in the key-mapping path. Parameters and fields elsewhere are named for something other than what they carry. I want these spots to read clearly while typing, key cycling, cursor drawing and length limits behave exactly as they do now.

The constructor of `TextEditor` sets `maxLength` to `(short) 0x7fff`, and a comment has to explain that this is the largest short value. Writing `Short.MAX_VALUE` says the same thing directly and gives the same value, so the comment stays true and the effective limit does not move. In the key-to-character routine, `prevRepeat` is assigned `'*'` and then never used, so dropping it changes nothing. The two-element array that key 1 cycles through in input type 3 with special characters is called `sc`. I'll rename it `specialChars` and keep the existing fallback: when `repeatCount` runs past the array, the catch resets it to 0.

In the cursor-painting block, `pos2` accumulates the lengths of the wrapped lines before the one holding the cursor. The x offset is then `position - pos2 + 1` characters into that line. Calling it `lineStart` matches what it is, and the comment above the loop should use the same name. I'm only renaming here, not restructuring the loop. Its break condition and the `+ 1` offset stay exactly as they are.

The same cleanup belongs in the callers. `createEditor` takes an argument that `TextEditor` treats as a width, so that parameter should be called `width`. The bare anchor constants passed to `drawString` and `drawIcon` read better as `Graphics` flag combinations. Any such replacement has to be checked so the OR of the flags equals the old literal. A test should pin down the default `maxLength`, the key-1 apostrophe/hyphen cycling with wraparound, and the cursor x position across a wrapped line boundary, all unchanged.